The Moshi JSON adapters for transit and itinerary types override fromJson and toJson without declaring IOException. The reader and writer calls inside those methods throw that checked exception, so the adapters do not compile. Each overriding method should declare the exception the base contract allows, so that I/O failures reach callers.

Today TransitStopTimeJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransitStopTime) with no throws clause. Both bodies call reader and writer methods such as beginObject, which probably throw IOException. fromJson is wrapped in a try, but I still need to check what that block catches and rethrows. As written, the checked exception is either not handled or not declared. The JsonAdapter base methods likely declare IOException, so the overrides may legally declare it too.

The fix is to add "throws IOException" to both overrides, not to catch and wrap the exception inside each method, because wrapping would hide real stream failures from callers. The same gap exists in the sibling adapters (SimpleItinerary*, Summary, TransitRoute, TransitSchedule*, TransitPolyline, TransitTripDetails), so they change together. Each file needs the java.io.IOException import, which I still need to confirm. A test should check that every adapter compiles and that a round trip of one object through toJson and fromJson still gives an equal value.